When the confirm dialog is cancellable and the user closes it with the back button or a tap outside, the utility keeps holding the dismissed dialog and reuses it on the next call. Every close path should clear it, so each call shows a fresh dialog.

Right now the helper stores a PubDialog in the pubDialog field, sets its message, button texts and cancelability from isOutTouch, and shows it. The field is cleared only by code reached through the dialog's own buttons. Closing by back press or an outside tap takes the cancel path instead, so that code never runs. The field keeps pointing at a dismissed instance, and the next call reuses it rather than building a fresh one.

I plan to set a DialogInterface.OnCancelListener on the dialog that nulls the field. Back and outside-tap dismissals go through cancel, which is why I hook cancel rather than every dismiss. The button handlers keep their current clearing. The listener checks that the dialog it receives is the one still held in pubDialog before clearing it. That way a stale callback from an older dialog can't wipe out a newer one.

A test should cancel a cancellable dialog, call the helper again, and assert that a new instance is shown.